Several job tests need a freshly registered user, and each one spells out the full register-screen sequence by hand. In each, that means a random "137" phone number, typing into the phone, code and password fields, waiting for the verification code, and waiting for login. This duplication makes the tests long and easy to let drift apart. Any test should be able to get a new logged-in account in one line.

Right now ListCheckupOrdersTest.aNewUserSeesTheNoOrdersNoteOnBothTabs builds its own phone number with "137" and a Random eight-digit suffix. It launches RegisterActivity, fills phone_edit, clicks check_number_tv, waits for server.getVerificationCode, fills check_number_edit and et_password, clicks register_tv and waits for isLoggedIn. CheckupBookingsTest does the same thing with a different password. AccountSteps already has a newPhone counter and its own register routine, but that one is package-private in the ui package and logs out afterwards, so tests elsewhere can't reuse it. Fully random numbers can also collide between tests. AccountSteps' counter starting at a random offset and incrementing avoids that within a run.

I'll move newPhone and a signUp(phone, password) that stays logged in into JobTest itself, so every job test inherits them. AccountSteps.register then becomes signUp followed by GuanaiApp.logout. Here the test body collapses to signUp(newPhone(), "secret1"), and the now-unused imports of Intent, EditText, RegisterActivity and Random go away. The number prefix changes from 137 to 139. That shouldn't matter, but I should check that nothing else depends on 137. The test's behaviour otherwise stays the same: after signUp the user is logged in, and startApp(true) should still show the no-orders note on both tabs. That assertion is what keeps the helper honest.